RechargeVideoCardDialogActivity overrides lifecycle hooks named initLayout and initViews. These no longer match the hook names the YiQiBaseActivity subclasses are being aligned on, so the class stops compiling. It should override the same layout and data hooks as its sibling activities.

This activity extends YiQiBaseActivity<UserInfoPresenter>. It overrides initLayout(bundle), which calls setContentView(binding.root) and wires up the close button. It also overrides an empty initViews(bundle). Sibling activities across the project are moving to getLayoutId for the layout hook and initData for the setup hook, even though they currently use several names (initLayout, initView, initViews, setupViews). The base class contract is probably being changed to match. A stale name here would then fail with "overrides nothing" and an unimplemented abstract member, so this file has to follow.

The fix is a rename of both overrides. The bodies stay the same. getLayoutId keeps calling setContentView and setting up the close listener, and initData stays empty. Other parts of the file, such as the overridePendingTransition call, don't need to change. I should still check whether this class overrides other renamed hooks, like onStateChanged becoming setLoading. I also need to confirm that the base class calls getLayoutId before initData. A build plus a quick launch of the dialog, checking that the close button still dismisses it, would confirm the wiring.